The admission form's date picker opens on "today" as the device's time zone sees it. That differs from the Tehran date that every other date the form sends uses. On devices outside Iran's zone, the prefilled date can be a day off. The default should always be today's Persian date in Asia/Tehran.

Today DateDefaults.today() builds an ICU Calendar with the fa_IR persian locale and reads year, month+1 and day. Calendar.getInstance takes the device's default time zone. So near midnight, or on a device set far from Tehran, the picker opens on a date that is not Tehran's today. The form's other dates are Tehran's. I could pass a Tehran TimeZone into the ICU calendar, but app.util.PersianDates.currentPersianDate() already gives the Persian date in Asia/Tehran. Delegating to it keeps one source of truth and lets me drop the android.icu imports. The Triple shape with months 1..12 stays as before, so formatDate and the picker are unaffected.

The screen test should pin this down. It sets the JVM default zone to one whose date differs from Tehran's now, picking Etc/GMT+12 or Etc/GMT-14 by Tehran's hour. Then it checks that the confirmed picker date equals formatDate(PersianDates.currentPersianDate()) rather than DateDefaults.today().